Several Kotlin files, including the custom-tabs manager, import classes under short, meaningless aliases such as a_2, b_2, c_2, d_2, e_2 and i_2. This makes the code hard to read and review: seeing d_2() or i_2.putBinder means scrolling to the imports to learn it is CustomTabsServiceConnection or BundleCompat. The same letters also stand for different classes in different files. I want these files to use the real class names everywhere, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now the custom-tab manager imports BundleCompat and five androidx.browser.customtabs classes under aliases. CustomTabsCallback is a_2, CustomTabsClient is b_2, CustomTabsIntent is c_2, CustomTabsServiceConnection is d_2 and CustomTabsSession is e_2. Every use follows those aliases: the nullable fields connection, serviceClient, tabIntent and session, the anonymous connection object, the client parameter of onCustomTabsServiceConnected, the session callback, the two intent builders, the binder reads and writes on the session extras, and the bindCustomTabsService call in onStart. The code works, but a reader has to translate each alias to follow the flow.

The problem is only about names. Kotlin import aliases exist at compile time and do not change the bytecode, so the aliases add nothing here. They just hide what each type is. It matters more because the same alias means different things in different files. In the scanner analyzers b_2 is BarcodeScanner, in the camera controller e_2 is ProcessCameraProvider, and in the banner fragment e_2 is RequestOptions. Why the code uses these names is unclear, but none of them carry any meaning.

I could keep aliases and make them descriptive, or add comments beside the imports. Both are worse than dropping the `as` clause entirely. An alias only earns its place when two imported simple names clash or when a name is deliberately shortened. SdkVersionChecks imported as OsUtil in the banner fragment is an intentional alias of that kind, and I leave it alone. For the ones I am changing, I need to check that the real simple name does not clash with another import or a local declaration. In this file the imports are all distinct. I should still search the package for any class that is also called CustomTabsClient or CustomTabsSession, in case it would shadow or be shadowed. The same check applies to ImageFrame, Preview and LifecycleOwner in the other files.

As for edge cases, the types and calls must stay exactly the same; only the spelling changes. The intent logic keeps its details: the session binder and the optional SESSION_ID PendingIntent are copied from the session-built intent. A null binder is put under the SESSION key when the intent lacks one. EXTRA_ENABLE_INSTANT_APPS is set to true. bindCustomTabsService is called only when connectionRef is not null. The explicit cast in the banner fragment, "as e_2", also has to become "as RequestOptions" and not just the constructor call. If I miss it, the file will not compile.

Other files need the same change: both barcode analyzers (BarcodeScanner, BarcodeScanning, ImageFrame), the camera controller (ImageAnalysis, Preview, ProcessCameraProvider, LifecycleOwner, including the nested ImageAnalysis.Analyzer and ImageAnalysis.Builder), and the banner fragment (RequestOptions, DrawableCrossFadeFactory, CircularProgressDrawable). I should also search the whole codebase for any remaining `as x_2` style imports, so the cleanup is complete and no file keeps the confusing pattern.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the intent built by the custom-tab manager. The SESSION extra must always be present, even when there is no session. The instant-apps extra must be true. When a session exists, its package and binder should be carried over. For the camera controller, a test that each DocumentType maps to the expected analyzer would confirm the rename left the mapping as it was.